The dark-mode toggle for web pages is named `setForkDark` in several places: the observer, the web fragment, and an activity. The name is a typo for "force dark". It misleads readers and makes the method hard to find next to `DarkModeUtils.setForceDark`. Give it the correct name everywhere it is defined and called, and leave its behaviour unchanged.

In the observer, `setForkDark(WebView, boolean)` applies the overlay-style dark mode. From Q on, when the WebView is non-null, it makes the WebView background transparent and goes on from there. It is called from the URL-driven `initDarkMode` path, which reads KEY_IS_DARK_MODE_KEY, and from the reset path. That reset path already calls `DarkModeUtils.setForceDark(webView, false)` right beside it. "Fork" is plainly a misspelling of "force", and having both spellings side by side is confusing.

I'll rename the method to `setForceDark` and keep the signature and body as they are. Because it is public, every caller has to follow. That means `UwsWebExtFragment.setForkDark(boolean)`, which delegates to `mCoreObserver`, and then its own callers in `BaseVerifySysWebExtFragment` and `BaseAcWebExtFragment`. `UCActivityShowActivity` has a separate private `setForkDark`, and I'll rename that as well for consistency. I still need to check for other callers, such as subclasses, reflection or JS bridges, that would break at compile time or silently. Keeping a deprecated alias is possible, but every call site is being updated, so it isn't needed. Nothing about behaviour changes, so tests only need to show that it compiles and that dark mode still follows the URL flag.